The request that fetches the Fortumo payment configuration still sits on the old request base class, while the other chat-server requests are moving to a shared replacement. It should send, parse and report errors the same way they do, so the old base can go.

Today GetFortumoConfiguration extends Request and imports it from the core HTTP package, like SendEmailActivation did. The new ChatRequest base sends the function and its arguments to the chat_server_url resource and parses the XML reply with the subclass's SAX handler. It takes errorCode from the reply, and on a transport, HTTP or parse failure it sets Constants.HTTP_RESPONSE_CODE_FAILURE. It runs afterParsing in both cases. For this class the change is mainly the import and the superclass. I still need to check that its constructor call fits one of the base constructors, and that beforeParsing, afterParsing and getSaxHandler keep matching signatures.

One catch: the base does not send the configuration id itself. If the server needs it for fortumo/configuration, this class has to add it as an argument. That is worth a look before I switch. Because afterParsing now runs on failure too, it probably must cope with an empty SaxGetFortumoConfigurationHandler and not assume the configuration list is filled. A test should pin down two cases. A good reply should give errorCode 0 and the parsed MobilePaymentConfiguration entries. A failed call should give the failure code without afterParsing throwing. Other subclasses of Request still need the same move.